Across the dialog fragments, view lookups still wrap `findViewById` in explicit casts such as `(RecyclerView)` that the generic return type makes unnecessary. These casts clutter the code and trigger redundant-cast lint warnings. The lookups should read cleanly, with behaviour unchanged.

In LiveStartReadyCommandDialog2, `mRecyclerView` is assigned from `mRootView.findViewById(R.id.recyclerView)` with an explicit `(RecyclerView)` cast. `findViewById` is generic and infers its return type from the assignment target, so the cast adds nothing. This is a cleanup only. The layout manager, `setHasFixedSize`, and the two-column grid all stay as they are.

I'm removing only the casts that are redundant against the declared field type. Where the target is a different or more specific type, I leave the cast alone, as the other dialogs keep some, for example `(ProgressBar)`, `(AppCompatImageView)`, and the `ConstraintHeightListView` lookup. The same sweep also touches the sibling dialogs, and in places fixes small naming issues like `fragmen` and a JSONObject named `jsonArray`. No new test is needed. Compiling cleanly and opening the dialog with the command list laid out two per row is enough to confirm nothing shifted.